The files list view models build their LiveData chains through the static `Transformations` helpers. With the lifecycle library the project is moving to, those calls are probably deprecated or no longer resolve from Kotlin, so the module warns or fails to build. The file list screens should compile cleanly against the newer library. Behaviour must stay the same: changing the parent id still produces a new listing, and the paged list, network state, refresh state and breadcrumbs follow it.

Right now `FilesListViewModel` derives `repoResult` with `Transformations.map(mParentId)`, which calls `generateFilesList` with the current `mFilesObject` value, `mObject!!` and `itemType`. `mFilesList`, `networkState`, `refreshState` and `breadCrumbs` each come from `Transformations.switchMap(repoResult)` over the matching field of the `Listing`. `FileListViewModel` has the same pattern, plus a map over `mInitialLoad` that calls `doInitialFetch`. The trouble is the static helper API, which the newer lifecycle artifacts probably steer Kotlin callers away from in favour of extension functions.

I'm switching every call to the receiver-style `map` and `switchMap` extensions, imported from `androidx.lifecycle`, and keeping each lambda exactly as it is. A wider rewrite, such as moving to flows or cleaning up the `!!` and `as MutableLiveData` casts, would change types and risk behaviour in a change that should only track the library. So the trailing `!!` and the cast on `mFilesList` stay as they are. The `!!` is probably just redundant now that the result is non-null. The cast still depends on what `switchMap` returns at runtime, which I should confirm is a `MutableLiveData` subtype in the new version.

Both view models need the same edit. Other Kotlin callers of `Transformations` in the project still need a look. A test should check three things. Posting a parent id to an observed view model, with `mObject` set, produces a `PagedList` and states from the new `Listing`. Posting a second id moves observers to the second listing. Lambdas that return null leave the derived LiveData without a source instead of crashing.